The screen classes, ErisThatHurtScreen and the other Eris screens, give their overridden render-background and key-press methods meaningless parameter names like gx, gy, b and c. A reader cannot tell what these arguments mean. Give them descriptive names across all these screens, with no change in behaviour.

In ErisThatHurtScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. Judging by where they sit in a container-screen background render, these are probably the mouse coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c and passes b and c unchanged to super.m_7933_. Those two are almost certainly the scan code and modifier bits, so scanCode and modifiers say what they carry. The method names themselves are unclear, but they are overrides, so I leave them alone and rename only parameters.

This is a rename only. The early return for key 256 stays as it is, and so do the shader-colour reset and the blend handling. The forwarding call to super has to use the new names. ErisPunchScreen, ErisPunch2Screen, ErisHelloScreen and ErisGui1Screen share this pattern and get the same renames so they stay consistent. A test would only confirm that key 256 still closes the screen and that other keys still reach the superclass.